Call sites across the app reach ImageLoader through many overlapping names: displayImage, displayWithPlaceholder, loadImageWithPlaceholder, displayAvatar, loadAvatarImage and others. In the multi-logistics detail fragment this needs cleaning up so callers use one consistent set of method names and the shared image helper stays easy to maintain.

In the multi-logistics detail fragment, the goods preview row shows a drawable ic_more as an overflow marker and otherwise loads each picture with displayImage(picPath, imageView). The goods list item loads its picture with displayWithPlaceholder(picPath, list_loading_goods2, imageView). Other adapters call the same kinds of operation under different names, so the loader's surface is inconsistent. Sibling call sites are moving to loadWithPlaceholder for a plain image with a placeholder and to loadCircleWithPlaceholder for avatars. Here I switch the preview call to loadImage and the list item call to loadWithPlaceholder.

Behaviour should not change: the same URL, the same placeholder resource and the same target view are passed. The ic_more branch and its break stay as they are. I still need to confirm that ImageLoader exposes loadImage(String, ImageView) and loadWithPlaceholder(String, int, ImageView) with the same semantics as before. I also need to check that the old names are either removed everywhere or kept as delegates, so the project still compiles.